The subscription list adapter in the billing screen no longer builds against the shared billing code it depends on. The base list adapter's per-item binding hook, the string-constant helper class, and the product bean accessors for the plan's period and its price amounts have all been renamed or moved. The in-app adapter is being updated the same way. The subscription adapter needs to follow suit so the paywall still shows each plan's weekly, monthly or yearly label, its discount percentage and the "first period off" tip exactly as it does now.

Right now `BillingSubsAdapter` overrides `bind(ItemBillingSubsBinding, ProductDetail)`. It reads the period from `item.getProductBase().getPeriodUnit()` and compares it against three constants obtained through `StringFogUtil.decode`. That comparison picks the weekly, monthly or yearly label, and any other value is written into `tvPeriod` as raw text. When `item.hasOriginalPrice()` is true, it computes the discount as 100 minus the ratio of `getProductBase().getPriceMicros()` to `getOriginalPriceMicros()`, times 100 and then rounded. It formats that value into `tvDiscount` and picks one of the three "first week/month/year" tip strings using the same unit comparison.

None of these names line up with the shared code any more. The sibling in-app adapter now overrides `bindItem`, so the base `DataBoundListAdapter` hook has probably been renamed that way. The helper class is now `StringDecoder`. The period now comes from `getProductBase().getPlanType()`, and the price amounts come straight from `ProductDetail` as `getPriceAmountMicros()` and `getOriginalPriceAmountMicros()`. I will re-point every call site and leave the logic alone: the same branches, the same string resources, and the same arithmetic. I could add forwarding methods with the old names to the beans or the base adapter. That would only keep two vocabularies alive, and the in-app adapter already uses the new ones directly.

Several things need checking. The `@Override` on the renamed method only compiles if `DataBoundListAdapter` really declares `bindItem` with this signature. If the base class still calls the old name, the rows would silently go unbound, so I need to look at it. I also need to confirm that `getPlanType()` returns the same set of values that `getPeriodUnit()` did. If it doesn't, every plan falls through to the raw-text branch and the tip goes to the fallback. The discount math divides by the original price micros. I am relying on `hasOriginalPrice()` to exclude a zero or missing original amount, and I should confirm the new accessor on `ProductDetail` is what that check looks at. Other callers of the old bean accessors and of `StringFogUtil` elsewhere in the module also need to move.

A test should bind a `ProductDetail` for each of the three matching plan types and assert the corresponding period label and tip string. A non-matching plan type should show its raw text. A product whose price is half its original price should yield a discount of 50 in both `tvDiscount` and the tip. A product without an original price should keep the non-discount branch.